On the seller order detail screen, the styled summary line that shows the item count and the total price colours and sizes one character wrongly. The grey, smaller prefix runs one character too far, so the first character of the darker, larger segment appears grey and small. The prefix should stop exactly where the dark segment begins, for any count length. Otherwise the line looks inconsistent and the count reads poorly. The price styling after it is fine and should stay as it is.

The summary is a SpannableString built from `sb`. The count text `size` is inserted near the start, and every boundary is computed from `size.length()`. Today the grey colour and small-size spans (`greySp`, `sSmall13`) cover from 0 to `4 + size.length()`. The dark spans (`darkSp`, `sNormal`) start there and end at `size.length() + 7`. The "¥" gets `sSmall` on the next single character, and the rest gets `sLarge`. `orangeSp` covers from `size.length() + 7` to the end. For a one-digit count, grey ends at 5, which leaves the dark segment only three characters, [5,8). The comment above also claims grey is [0,5). The grey/dark boundary is one position too late.

The fix is to move that shared boundary from `4 + size.length()` to `3 + size.length()` in all four places where it appears. Grey and small then become [0,4) and dark and normal become [4,8) for a one-digit count. I'm keeping the offset relative to `size.length()` rather than hardcoding indices. Longer counts then shift the whole layout together, just as the end of the dark segment and the price spans already do. I'm leaving those later boundaries untouched, because the "¥" and the price already land correctly. The explanatory comment also has to change to state the corrected ranges, so it matches the code again.

A test should build the string for a one-digit count and a two-digit count, then read back the span start and end of `greySp` and `darkSp`. Grey should end exactly where dark starts, at 3 plus the count length. Dark should still end at 7 plus the count length, and the orange and "¥" spans should keep their current positions.